Null-safe equality checks across the codebase go through an opaque helper, i3.i_2.a, and non-null parameter checks go through i3.i_2.f. A reader cannot tell what these do without tracing them. In AgreementContent, the key-hash guard uses this helper too. The wanted outcome is that every such call names its purpose plainly, so equality and null-check intent are obvious, and behaviour stays exactly as it is.

In AgreementContent there are three places with the same guard. Each writes the key hash via A1.b_2.q only when composer.O is set or composer.H() does not equal keyHash. The equality test is i3.i_2.a, which is probably a null-tolerant equals. The name says nothing, so each guard takes an extra lookup to understand. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality and states the intent. I use the fully qualified name because the file already qualifies its other calls. Importing it would add one more short, unclear name. The condition, the negation and the order of operands stay the same. This matters because composer.H() may return null, and areEqual handles a null on either side.

The same swap has to happen everywhere the helpers are used: in equals methods, in the serializers' default-skip checks, and in other composables. i3.i_2.f becomes checkNotNullParameter with the same parameter-name message. Before the swap I still need to check that i3.i_2.a really has null-safe equals semantics. A test should pin down that the key hash is still written when the stored value is null or differs, and that it is skipped when the values are equal and composer.O is false.